When a whole shipment is received by container, each receipt line goes to the backend with its case id taken from the container's CaseId attribute. For containers that carry their identifier in ContainerScm, that value is lost. Each line should carry the container's ContainerScm as its case id, so received cases can be traced back to the scanned container.

Today the mashup walks each Container in the getContainerList output and marks each one IsReceived=Y on the changeShipment input. Each ContainerDetail becomes a ReceiptLine with the default disposition code, the quantity, the unit of measure, the ShipmentContainerKey and a CaseId. That CaseId is copied from the container's CaseId attribute. The container's identifier, its SCM, sits in ContainerScm, so the receipt line probably gets an empty or wrong case id. The fix is to read ContainerScm instead. I considered falling back from CaseId to ContainerScm, but the case id of a received container is by definition its SCM, so a single source is clearer. The comment above the loop has to say this too.

If ContainerScm is absent, getAttribute returns an empty string, just as it did for CaseId. Other mashups, such as the barcode translation that treats a scanned package as a container SCM, probably line up with this. A test should record the changeShipmentForFullReceiving input. It should check that a container with two details gives two ReceiptLines, each with CaseId equal to the ContainerScm and the matching ShipmentContainerKey.